When the torch blinks for an incoming call, the user's on and off lengths are applied the wrong way round: the light stays lit for the "off" time and dark for the "on" time. Each phase should last the length the user set for it.

In the blink loop, switching the torch off sets tempTime to timeOn, and switching it on sets tempTime to timeOff. That wait is the time before the next toggle, so each phase gets the other phase's length. The nearby comment states this pairing and gives 400/400 as the example, where each phase lasts 400 ms. With equal lengths the swap cannot be seen, which is probably why nobody caught it. The smallest fix is to swap the two assignments and correct the comment, rather than rework the toggle logic.

I also need the sharedPreferences lookup to call getPreferences on FlashAlertPrefs instead of getSharedPreferences. I still need to check that against that class. A test should use unequal lengths, for example 200 on and 1000 off. The torch should be lit at 199 ms and off at 200 ms, still dark 999 ms later, and lit again 1 ms after that. Going idle should stop the loop.